In the round-trip bus details screen, an empty response or item list is caught by the same handler as ordinary failures while building or showing the bus. That hides a broken server response. It should instead fail openly, outside that handler, as the other details screens now do.

Today onBelmeToAPIResponse reads the first entry of the response, takes its item list and picks the first BusinessObject, all inside the try. So an IndexOutOfBoundsException from an empty list, or a failure from a missing inner list, lands in the same catch as errors from BusBOProxy or later view setup. Those cases are then reported the same way and are hard to tell apart. BusDetailsActivity, ActivityDetailsActivity and HotelDetailsActivity are moving the extraction ahead of their try blocks. I want this round-trip screen to match them rather than add its own emptiness check, which would create a second, different policy.

I move both the businessObjects lookup and businessObjects.get(0) above the try. The flags read stays between them, and the proxy and view code stays inside the try. I also update the comment so it says the empty case now throws outside the try. Other details activities probably need the same review. A test should check that an empty item list makes onBelmeToAPIResponse throw instead of being handled by the catch, and that a normal response still builds the proxy as before.